In the small-experience list, tapping like or unlike on an item that has no like data yet crashes the app with a null pointer. It should survive this: the item's liked state should still flip and the list should still redraw, even when there is no like record to update. It matters because new or unliked posts are common, so users hit the crash easily.

In SmallExperienceListAdapter, the like and unlike callbacks update local state after the request. Unlike sets setLiked(0), then walks getLike().getUser_list() to remove the current user (matched by SPHelper.getEid()) and lower the total. Like builds a SmallExperienceItemUserBean from the user's eid and name, inserts it at the front of getLike().getUser_list(), and raises the total. Both paths call getLike() without checking it, so when an item's like object is null the adapter throws before it reaches notifyDataSetChanged().

I'm guarding exactly those uses. For unlike, I put the null check into the for loop's condition, so the loop never runs when getLike() is null and setLiked(0) and the redraw still happen. For like, I wrap the insert and the increment in a null check. I'm not creating a fresh like object here, because I don't know its constructor or what the rendering expects; that is probably worth a look. The user list itself could also be null, which this leaves open. A test should build an item with a null like, trigger both success paths, and check there is no crash and the redraw still happens.